The coupon list card still takes its outline and shadow colour and its shape from old theme accessors: a palette divider colour and a medium shape. The coupons screens are moving to the current theme tokens. The card should use the standard border colour and the card shape, so it matches the rest of the migrated coupon UI.

Right now couponListItem reads BonesLocals.colors.palette.divider twice, once for the 0.5.dp BorderStroke and once for diffusedShadow, and it outlines the Surface with BonesLocals.shapes.medium. The neighbouring coupon composables are switching to BonesLocals.shapes.Card and the newer spacer and style accessors, so this card has to follow or it will either stop compiling or look inconsistent. I'm taking the colour from AppTheme.palette.borderColor, which means adding an import for app.theme.AppTheme. I use it for both the border and the shadow so the two stay the same colour, as they do now.

The existing comment still calls the stroke the divider colour and refers to the divider drawn inside the card. I should check that the inner divider now uses the same border colour, or else reword that comment. A screenshot test of the card should confirm the outline, the rounded corners from Card matching the error block, and the shadow tint.